The payment client interface leaks Google Play's billing types: SKU queries return Google's own detail objects, so store-agnostic callers cannot use them. Results can also break when the store's newer product-details objects come back instead. Separately, the method named "disconnect" actually re-queries existing purchases. The interface should return store-neutral product info and name that operation for what it does.

Right now `IPaymentClient.querySkuDetails` is declared to return `Observable<List<com.android.billingclient.api.SkuDetails>>`. The Google Play implementation simply does an unchecked cast of `connectionDelegate.queryProductDetails(...)`. That delegate can apply to either `SkuDetails` or `ProductDetails`, so with the newer delegate the list probably holds `ProductDetails`, and callers reading it as `SkuDetails` would fail at runtime. I can't turn `ProductDetails` into `SkuDetails`, and a type parameter would still push store types onto callers. So I'm introducing a small neutral item in the `payment` package carrying id, currency code, formatted price and micros, and mapping both shapes into it. For `ProductDetails` I use the one-time offer first, then the first pricing phase of the first subscription offer. Details with neither are dropped.

The abstract `disconnect()` only calls `queryInAppPurchases(true)` in the Google client, so I'm renaming it `restorePurchases()`. Every other implementation and every caller of `disconnect` still needs a look. Callers keyed on `.sku` move to `.id`, as the dialog view model does. Tests should check that both detail kinds map to the right id and price, and that restoring triggers the purchase re-query.